The MoveNet frame processor no longer matches the rest of the vision pipeline. The frame-detector base class and the task library it relies on have been reworked: lifecycle and error hooks have new names, and detection now returns the new task type. This processor still overrides the old hooks and chains on the old task type, so it no longer fits. It needs to plug into the reworked pipeline so that MoveNet pose results, start/stop handling and error reporting keep working as they do now.

Right now the processor overrides `onStart` and `onStop`, which call `super` and then flip the `running` flag. `processFrame` returns `detector.detect(input).applyOn(executor, this::buildResult)`, so building the `PoseResult` happens on `executor` rather than on the caller's thread. `onError` logs "Pose detection failed!" and forwards the exception to `visionProcessListener.onVisionProcessError` when a listener is present. All of this is written against `com.dalnolin.fitkit.task.VisionTask`. The detector side now hands back `com.dalnolin.fitkit.tasks.Task` through the `PoseDetector` interface, so the old overrides and the old chaining method no longer line up.

I'm keeping the behaviour and changing only the contract. `start`/`stop` replace `onStart`/`onStop` and keep the same `running` updates after the `super` call. `detectInFrame` replaces `processFrame`, and `continueWith(executor, ...)` replaces `applyOn`, so result building stays off the caller's thread. `onDetectionFailed` replaces `onError` with an unchanged body. I'm not moving the result building inline or onto the detector's own thread. The existing comment commits to doing that work on this executor.

Some things I still need to check. The `detector` field probably has to be typed as `PoseDetector`, and whoever constructs it, most likely through `MoveNetDetectorImpl.create`, has to match. I also need to confirm how `getResult` inside `buildResult` behaves when the upstream task failed, and that such failures still reach `onDetectionFailed`. Tests should pin down three things: start and stop toggle `running`, the result is built on the supplied executor, and a failed detection reaches the listener's `onVisionProcessError`.